Choosing a video resolution in the camera screen does nothing: the callback that should apply the new resolution is empty, and the camera never picks up the stored resolution when it starts. Recordings should use the resolution the user chose, both right after changing it and on the next launch. The click handler also leaves the fragment open for the wrong reset button, closing it when the first reset button is tapped.

Right now `initCamera` presets the camera direction, the maximum preview size, a fixed recording size from `WIDTH_RESOLUTION` and `HEIGHT_RESOLUTION`, the 3:4 aspect and full-view fitting, but it never reads the stored video resolution. The `changeVideoResolution` override has an empty body, so a choice made in the settings UI is dropped. I want one helper, `setVideoResolution`, that reads the stored value and pushes it to `mCamera`. I call it from `changeVideoResolution` and from `initCamera` right after `presetRecordingSize`, so the stored choice overrides the default preset before the aspect ratio and view setup run. Keeping the logic in one method avoids copying it into both paths. The helper itself and the place the value is stored live elsewhere and still need a look to be sure its units match what the camera API expects.

While in `onClick`, I see the guard compares against `iv_reset_2` twice, so tapping `iv_reset_1` pops the back stack and closes the bottom fragment. Changing the first comparison to `iv_reset_1` fixes that. A test should check that the stored resolution is applied at startup and after a change, and that neither reset button closes the fragment.